The logged-in username is kept in a global field called BankingApp.cachedSessionKey, and many related globals have similarly misleading names. Fingerprint and password code is hard to follow because of this. The fields should be named for what they hold, with behaviour unchanged.

At login, storeSessionState writes the username into BankingApp.cachedSessionKey and the first name into selectedTab. The session id goes into emptyValueA, sessionId and sessionID all at once, and the security answers land in fields like currencyCode and deviceId. In this fragment, showPasswordChangedDialog compares the stored "preferences_username_key" preference, which defaults to "", against cachedSessionKey. Only on a match does it clear preferences and offer fingerprint setup. Anyone reading that check would assume it involves a session key, when it is really a username comparison.

I'm renaming the username field to defaultUsername and using it here, so the comparison reads the same as the one in BiometricSettingsFragment. The check and the early clearPreferences call stay exactly as they are; I'm only renaming. Every reader and writer has to move in step with this fragment: the biometric repository and cipher writers, PasswordPromptCallback, BiometricSettingsFragment and storeSessionState. In storeSessionState, the three-way sessionId assignment should collapse into a single sessionId field. The fallback in authenticateToken then needs to read that same field, or it will see an empty value. A test should confirm that fingerprint setup is offered only when the stored username equals the logged-in username, and that a missing preference does not match.